On devices whose locale uses a comma as the decimal separator, such as German or French, the profile edit screen fails to show or convert the user's height in feet and inches. The decimal string it formats cannot be parsed back, so the imperial display breaks. Height conversion should work the same in every locale.

When the locale is not ZH, MySelfInformationActivity turns the stored height in centimetres into inches. It formats cm / 2.54 with String.format("%.2f", ...), which uses the default locale, and then reads the result back with Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator. In a comma locale, "66,93" makes it throw NumberFormatException, which probably crashes the screen. This happens in two places: the branch that reads EditUser.getUserHeightCm() and the branch that reads MyApplication.user.getUserHeightCm().

The smallest fix is to pass Locale.US to both format calls so that the round trip always produces a dot. Removing the string step and rounding the double directly would also work. I keep the string step so the 2-decimal rounding, and the 5'7'' result that the comment describes for 170 cm, stay exactly as they are. The same pattern appears in registerActivity's default of 160 cm, so I fix it there too. A test should run the conversion with the default locale set to Locale.GERMANY and check that 170 cm shows as 5'7''. The parseInt in front still requires a whole-number cm value, as the comment says.